On the e-mail verification screen, a user who has been sent the verification mail and sees the button change to "Complete" cannot actually complete verification. The next tap just sends the mail again. A failed request can also be reported as a success if any earlier request succeeded, because the result is never cleared between runs. With no network at all, nothing happens: the no-internet screen is never shown. When it is shown, it should get the same information this screen was opened with. Verification must finish reliably and report real outcomes.

The button's click handler picks its action from the button label. Only the exact text "Complete Verification" runs resendCode, which is the server check. Any other label runs verifyAccount, which calls resendverificationlink.php to send the mail. After a successful send, though, the label is set to "Complete", not "Complete Verification". The old comment there even says the next tap still goes to verifyAccount. So the check branch can never be reached from the button.

I could rename the label, but "Complete" is what users already see. The smaller fix is to make the equals check match it. That keeps the label-driven dispatch and leaves the text untouched. I'll rewrite both comments so they describe the new routing.

The res flag is an activity field shared by both tasks. Neither task resets it, so one earlier success leaves it true for every later run of either task, including runs that fail or throw. Moving it into each task as a local would be cleaner, but the result is probably read back from the field in onPostExecute. Changing that would touch more code than needed. Instead, each doInBackground will set res to false before its try block. Both tasks then start from a known state, and only an "OK" status sets it true. Exceptions leave it false.

The connectivity checks have the same defect in both places, in onCreate and in the second listener that calls resendCode. The final branch requires mWimax to be connected, but the branch before it already handles that case. So the offline branch is dead, and a device with no connection silently does nothing. The condition should require all three of Wi-Fi, mobile and WiMAX to be disconnected. When it redirects to NoInternetConnection, it will also copy this activity's intent extras, such as the token, alongside the "findActvity" value "7". That way the screen can probably relaunch verification with the same data. How NoInternetConnection uses those extras still needs a look.

A test should pin down four things. After the send succeeds and the label reads "Complete", a tap runs the server check and not another send. With any other label, a tap sends the mail. A failing request that follows a successful one is reported as a failure. With every network type disconnected, NoInternetConnection opens carrying both the original extras and "findActvity" set to "7".